The CCAvenue checkout launched from the food invoice screen still sends the payment gateway response, cancel and RSA key endpoints on a bare IP address over plain HTTP. Those handlers now live on the app's backend domain under its payment path and are served over HTTPS. Food orders should use them, so the redirect, cancel and key fetch reach the current server over an encrypted connection.

When the user proceeds to pay, FoodInvoice fills an intent with billing and delivery details, access code and currency. It also passes three URLs, each wrapped in ServiceUtility.chkNull(...).toString().trim(): redirect_url and cancel_url both point to ccavResponseHandler.php, and rsa_key_url points to GetRSA.php, all on a hard-coded IP over http. The fix is to point all three at the HTTPS backend host under its payment/app/ccavenue path. Redirect and cancel keep sharing one handler as before, and every other extra stays as it is.

Moving these strings into a shared constant or build config is tempting. But that would touch other files, and this change is meant to be a small, contained endpoint swap. I should still check whether other payment screens hard-code the old IP. Those would need the same update, probably as a separate step. A test or manual check should confirm that the three extras carry the new https URLs, that the RSA key fetch succeeds, and that both a completed and a cancelled payment land on the response handler.